The calendar listener's callbacks are named `a` and `b`. That makes the code hard to read and leaves it unclear which one handles month scrolling and which handles day clicks. They should carry descriptive names so the listener matches what the interface contract means and is easy to maintain.

The listener implements CompactCalendarView.CompactCalendarViewListener, but its two overrides are `a(Date firstDayOfNewMonth)` and `b(Date dateClicked)`. The first logs the scroll and updates activity.monthTitle with activity.monthFormat. The second fetches events for the clicked date from activity.calendarView and logs them. The bodies are fine. The problem is the names, which say nothing about intent. I'm renaming them to onMonthScroll and onDayClick, which match their parameters and what each body does.

Because they carry @Override, I can't rename them here alone. The method declarations in CompactCalendarViewListener have to change the same way, and so do the places in the calendar view that invoke them. Otherwise this won't compile or the callbacks won't be dispatched. Any other implementers of the interface probably need updating too, which I still need to check. A test should confirm that scrolling updates the month title and that clicking a day goes to onDayClick with the right date.